The home screen's non-data service card colours its status label through a ContextCompat call named `d`. That name is not a real support-library API, so this code does not build against the standard library. The suspended, barred and no-subscription states should keep showing their danger, warning and greyish-brown label colours, but through the documented colour lookup so the fragment compiles and behaves as intended.

In the status switch of HomeFragment3, the "B" and "D" cases, and the case just above them, set an icon and a label string on the non-data wheel card. They also tint tvQuotaNameNonDataWheel by passing ContextCompat.d(getActivity(), R.color.…) to setTextColor. The context and colour-resource arguments fit the resolve-a-colour-int pattern. The name `d` is unclear and does not match any ContextCompat method I can rely on, so I'll use ContextCompat.getColor, which takes exactly (Context, int) and returns a colour int. I'm choosing it over getResources().getColor because that call is deprecated and ignores theme-aware handling. I'm choosing it over ContextCompat.getColorStateList because setTextColor(int) is already what the code calls.

The resources (danger, warningPrimary, greyish_brown) and the rest of each case stay as they are. getActivity() is still dereferenced without a null check, which I'm leaving as is. The same `d` call probably appears elsewhere in the project, and other files need a look for it. A check should confirm the module compiles. It should also confirm that each status renders its label in the matching colour, for example by asserting getCurrentTextColor() against the resolved resource in a UI test.